The wallpaper bitmap renderer is hard to read because its names don't match what they hold. The value called `squareSize` is really the size of the scaled frame bitmap, not a board square. The overlay helper copies every dimension into a `double` for no reason. The frame size is read twice. A local `theme` in `render` shadows the field of the same name. Readers misjudge the layout maths because of this. I want the renderer to say what it means, with rendered wallpapers staying pixel-for-pixel the same.

Today `render` computes `9 * (width / 10)`, stores it in `squareSize`, and uses it to scale the frame bitmap. It then uses it again as the base for the board edge. Nothing about it is a square of the board, and the comment above the board-size formula repeats the misleading name. The overlay helper reads four `int` dimensions and copies each into a `double` temporary. It then centres `bmp2` on `bmp1` using those temporaries. Near the end of `render`, a local `WallpaperTheme theme = this.theme` is declared after `theme.selectedBoard` has already been read straight from the field.

The fix is renaming and removing redundancy, with no change to behaviour. I'll call the frame bitmap size `frameBmpSize`, which sits alongside the existing `chessBmpSize`, and update the comment so its worked example (972 becomes 776 for a width of 1080 and frame size 1) uses the new name. In the board-size expression I'll use the `frameSize` float that is already read from `theme.selectedFrame.getSize()` a few lines earlier, instead of calling the getter a second time. That is only equivalent if `getSize` is a plain getter with no side effects. That is probably true, but I still need to check it. I'm keeping the whole-tenths truncation and the multiply-by-8 as they are, because the comments explain that whole pixels per square are intentional.

In `overlay`, the `double` temporaries add nothing. Multiplying an `int` by the literal `0.5` already promotes it to `double`, so the centring offsets and the final `float` casts come out the same. I considered casting to float earlier or using integer halves. Either could move the image by a pixel when a dimension is odd, so I'm keeping the double arithmetic and the cast at the end.

The shadowing local in `render` just points at the same object as the field, so later uses of `theme` can refer to the field directly. Other files are getting the same treatment: `GameHolder.game` becomes `themeStore`, the service's `overlay` field becomes `holder`, and generic `str` or `_app` locals get descriptive names. Any caller that reaches into `GameHolder`'s field has to switch to the new name. The service's `holder.game` calls are one such case.

A test should check that the output does not change. For a fixed width, height and theme, the encoded PNG from `render` should be identical to before. For width 1080 with a frame size of 1, the board bitmap should still be 776 pixels square. The overlay centring should also be checked with odd-sized inputs, so that any accidental change to integer division would show up as an offset.